The question-bank test opens the bank page directly. It builds intents by hand with distributeId 6011, bankId 601 and an exam paper type, and it opens the wrong-question book with subjectId 111. Because of that, it never checks the path a student actually takes at a school without the exam tab, Evening College: my courses, then the paper page's question-bank list, then the bank page. It also never checks that the bank page updates its completion and answered counts after a submission, or that the page's 错题 lists the subject and opens its wrong questions. The test should follow the real user path and pin down those results.

Today the test logs in as student2 and starts BankDetailActivity with extras it makes up itself: distributeId 6011, bankId 601 and ConstantUtils.examPaperType set to 3. It practises three questions and submits. It then starts a second BankDetailActivity with only subjectId 111, which is meant to match how WrongQuestionActivity would open it. Both entry points are assumptions. If the paper fragment or the wrong-question list passes different extras, or fails to pass some, the test still passes. After submitting, nothing checks what the bank page shows.

I want the test to drive the app the way a user does. I set netschoolId to 23235 in SpUtils, which is the Evening College case with no exam tab, and start MainActivity. I wait until the tab bar lne_tab has exactly two children, home and my. Then I click my, then lne_open_course, and pick up the MyCourseActivity through ExamDetailsActivityTest.next. Next I click course_exam and look for the CoursePaperFragment among the support fragments to get its view. In that view I click layout_bank (题库) and wait for myCourse_recyclerView to lay out and show "Ledger question bank". Clicking that row should lead to BankDetailActivity. Taking the intent from the real click makes the fragment responsible for the extras, which is the point of the test. Once the bank page is open, the rest of the practice steps stay the same.

The begin helper needs to get stricter. It currently waits for "多选题" anywhere in the decor view. I'll have it wait on bank_info_list, and only once that list is laid out and shows the text. A RecyclerView that hasn't been laid out yet may have no children, so shows could return false, or could pass on stale content. The layOut helper from Screens covers that, and I use it for every list the test waits on.

After submitting through the card's dialog, I assert that the bank page itself refreshed. I wait for item_question_completion to read "100%", then assert both that value and "3道" on item_question_already. The wait is needed because the refresh probably comes back asynchronously from the stub server. The explicit assertEquals calls give a clear message if the wait's condition is ever loosened.

For the review step, I click tv_wrongQuestion on the same papers view and get a WrongQuestionActivity. I wait for its recyclerview to show "Evening ledger" and click the first row. That row should open BankDetailActivity, which goes through begin as before. The existing loop then collects the review questions unchanged. This replaces the hand-built subjectId 111 intent, so the subject id now comes from the list. The ConstantUtils import goes away, and imports for SpUtils, Fragment, RecyclerView, LinearLayout, CoursePaperFragment, WrongQuestionActivity, layOut and assertEquals come in.

Some edge cases need care. papers stays null if no CoursePaperFragment is attached, and the test would then throw a NullPointerException rather than fail with a clear message. That is acceptable for a test, but I should keep it in mind. The netschoolId setting leaks into other tests unless I clear it, so the @After method removes it before logout. The class comment also gets updated to describe the Evening College flow. Probably the stub server needs data for this school's course, the bank and the subject name, so that needs a check.